The test harness has three separate ways to take the device offline and back online: the script runner, the sharing tests and the shop test. The script runner's "network on" step also depends on whatever connection existed at startup. Every caller should get one consistent, reliable online/offline switch.

Today GameRun reads the ConnectivityManager from the player's activity at startup and stores its active NetworkInfo in `online`. The "network" step then swaps that shadow between null and the stored value. If nothing is connected at startup, "network on" puts back null, and the device stays offline. ShareAndRankingTest has its own package-private `online(boolean)` helper, which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. ShopTest clears the network inline. These are three copies of the same idea.

I'll move that helper into GamePlayer as a public static `online(boolean)` and have all three call it. Every "on" then means a fresh connected Wi-Fi network, not a snapshot. This lets GameRun drop its ConnectivityManager and NetworkInfo imports and locals, and the two test classes drop theirs. The helper uses the application's ConnectivityManager rather than the activity's, and I expect those to share one shadow, but that still needs a check. The step will now test for "on" rather than "off", so any other word turns the network off. A test should check that a script that turns the network off and then on ends up with a connected active network.